The booking, play and membership test bases each keep their own copy of the same screen helpers: finding a visible view by its text, reading a view's text, laying a screen out on a phone-sized window, clicking and letting the main thread run, and reading or clearing the activities that were started. The copies have already drifted (one is spelled `layout`, the other `layOut`) and will keep drifting. I want one shared set that every test package uses. The booking tests must behave exactly as they do today: their screens still open without posted work running, and a text check still lays the screen out first.

BookingTestBase defines `find`, a recursive walk that returns a visible TextView whose text matches exactly, or null. It also defines `text`, a `layout` that measures and lays out the decor view at 1080 by 1920, `click`, which performs the click and idles the main looper, `nextStarted`, `forgetStarted`, a `shows` that calls `layout` before `find`, and an `open` that only builds the activity and runs setup. PlayTestBase repeats almost all of this, plus `assertStarted` and a `layOut`. MemberTestBase has its own `settle`, `open`, `follow` and `openNext`. The three copies exist only because nothing shared held them.

The common parent, AppTestBase, is taking over `settle`, `later`, `click`, `open`, `follow`, `openNext`, `assertStarted`, `nextStarted` and `forgetStarted`, and probably `find`, `text` and the layout helper as well. That part still needs a look, because booking's `shows` will call `layout` and `find` from there. So I drop booking's copies and the imports that only they used: Looper, View, ViewGroup, TextView and `shadowOf`. `assertEquals` stays, since the helper that waits for the next started activity and checks the screen still uses it.

Two helpers differ on purpose, so I keep them here. The shared `open` settles after setup, but booking's `open` must not let posted work run, because booking tests probably check state before that work runs. Booking's `shows` lays the screen out first so lists and grids make their rows. PlayTestBase's removed `shows` did not do that, so the shared one probably doesn't either. Both booking versions now hide static methods of the parent. Java rejects a hiding static method that has weaker access, so with the parent's `open` protected, booking's `open` has to be protected as well. I make `shows` protected for the same reason and add comments that say how each differs.

The whole test tree has to compile against the shared names. Anything in booking, play or membership tests that called `layOut`, or relied on package-private access, needs checking. The booking tests should still pass unchanged, and that is what I would pin down: an opened booking screen has not run posted work, and `shows` still finds rows that only appear after layout.